Loading the launcher version in the installer never closes the stream it opens for the bundled version resource, so a handle leaks every time it runs. The version should still be read and logged as before, but the resource stream should always be released, even when reading fails.

Right now loadVersionProperties in Base passes Installer.class.getResourceAsStream("/version.properties") straight into Properties.load. Nothing keeps a reference to that stream, so nothing closes it, either on success or when load throws an IOException. Inside a jar that can keep an entry stream and its inflater alive until garbage collection. The fix is to bind the stream to a local InputStream in a try-with-resources block and call load inside it. That closes the stream on every path and keeps the method's throws IOException contract. A manual try/finally would also work, but it is more verbose and easier to get wrong. The block needs the java.io.InputStream import.

One edge case stays as it is. If the resource is missing, getResourceAsStream returns null and load probably throws a NullPointerException, just as it does now. Try-with-resources skips close on a null resource, so the close adds no new failure. A test should check that version is still set from the file and that a stubbed stream gets closed.